When GPS tracking is running and the user taps the force-stop button on the map and confirms Finish in the "Stop GPS tracking?" dialog, tracking does not fully end. The participant's switch is turned off on the server, but the locally stored live-tracking session stays in place. Because of that, the GPS tracking service keeps running and the bar still shows "GPS on". Finishing from that dialog should end tracking the same way the bar's Stop does: clear the session, stop the service, and drop the "GPS on" indicator.

In TrackingViewModel, stopTracking reads the selected participant and launches a coroutine. That coroutine switches GPS tracking off for the participant, tolerates a failure there (the switch is stored again with the next start), and then runs onStopped. It never touches gpsLiveTrackingRepository. So the stored session survives. From the bar's behaviour, the main screen probably decides whether to keep the GPS tracking service alive by watching that session. With the session still stored, the service stays up and gpsEnabled stays visible. The bar's Stop already ends the session, and the dialog path needs to match it.

The fix is to call gpsLiveTrackingRepository.clearSessions() inside the same coroutine, after the participant update and before onStopped. I put it after the try so it also runs when the server call fails. The user asked to finish, and a stale local session would keep the service running regardless. I don't stop the service directly from the view model. The main screen already reacts to the session being cleared, so clearing it keeps a single path for stopping the service. The doc comment should say this.

For the test, I extend the existing 409 restart scenario in GpsTrackingJobTest instead of writing a fresh setup, because that scenario already leaves a stored session and GPS on. After the restart, the test waits for gpsEnabled and clicks forceStopButton. It waits for a dialog whose texts include "Finish", checks for "Stop GPS tracking?", and clicks positive_text_view. It then drains shadowOf(app).nextStoppedService until it finds an intent for GpsTrackingService and the repository returns null for the session. Last, it waits until gpsEnabled is no longer shown. The test is renamed to say that the dialog finishes the session.